LifeListAdapter refers to vlayout and Glide through unclear names: a layout helper class called k_2, and image-request methods C0, D, H and o1. This makes it hard to read and maintain, and it depends on those odd symbols existing. The class should use the libraries' real public API, and what users see should not change.

Right now the LifeListAdapter constructor gives the superclass a new com.alibaba.android.vlayout.layout.k_2 along with the activity. When an item has at least one photo, the adapter loads the first one through GlideHelper. It chains C0 and D with base_load_default_img, then H, then o1 on holder1.image. Judging from the sibling adapters, k_2 is a linear layout helper, C0 and D are placeholder and error, and o1 is into. H needs care. The other adapters switch from a lowercase h() to centerCrop(), but here the call is the uppercase H(). I read that as fitCenter rather than centerCrop, so I keep this image's scaling as it is and do not copy the siblings.

I write the fully qualified LinearLayoutHelper inline, matching the existing style here, instead of adding an import. I leave the empty-photo guard alone. The other adapters and HomeNewsAdapter get the same renaming, so the whole project should still compile with the public names. A test should check that this list lays out linearly, that the placeholder and error drawables still show, and that images are fitted rather than cropped.